The view binding for the CalleRix fragment resolves each child view through `R.ViewIds.<name>`. The project's resource class exposes view ids under the standard `R.id` path, so these references don't line up with the rest of the build. Sibling bindings for the genre detail, EldeRen, toolbar and recycler-list layouts have the same mismatch. I want `FragmentCalleRixBinding` to refer to every view id through the normal `R.id` path. The ids, the lookup order and the missing-view reporting should all stay exactly as they are, so that binding the layout works as before.

`FragmentCalleRixBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` is left holding the first absent view. The views are bottomSheetPlayerFragment, btnPlay, content, ivBack, ivTopCover, layoutInternalError, layoutItems, layoutLatestMusic, layoutNetworkError, layoutPlaylists, progressCalleRix, progressMoreItems, tvInfo, tvTitle, tvViewLessItems and tvViewMoreItems. Every id assignment currently reads `R.ViewIds.<name>`.

The trouble is the qualifier, not the names. Android's generated resource class groups view ids under the nested class `id`. The other bindings changing alongside this one are all moving the same way: FragmentDetailGenre, FragmentEldeRen, IncludeToolbarTop and IncludeRecyclerList. So `R.ViewIds` is probably not a real nested class in this project's `R`, and these references either fail to resolve or point at the wrong place. Whatever the cause, the path is wrong and needs to match the convention every consumer of `R` expects.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` on each assignment. I'll leave the simple names as they are, since they must match the layout's ids exactly. The genre binding's comment about "Gentre" is a reminder that a spelling drift turns into a null lookup and a thrown exception. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that keeps a parallel, non-standard path alive and risks the two falling out of step. I also considered rewriting the lookups to pass the constant inline, but I'm keeping the `id = ...; find(rootView, id)` shape. The break-and-report logic depends on `id` being set before each lookup, and reshaping that invites ordering mistakes.

Behaviour otherwise needs to stay identical. The include bindings are still created right after their container views are found: `IncludeInternalErrorBinding`, `IncludeRecyclerListBinding`, `IncludeRecyclerLoadMoreBinding` twice (for layoutLatestMusic and layoutPlaylists, distinguished only by include id) and `IncludeNetworkErrorBinding`. Those nested `bind` calls use their own id lookups, so they need the same correction. IncludeRecyclerList is already changing alongside this one. The internal-error, load-more and network-error bindings still need a look. The lookup order sets which id is reported when several views are missing, and that order must not change.

Beyond the files already moving together, I should search the project for any remaining `R.ViewIds` reference. A single leftover keeps the build broken or the lookups misdirected. The missing-view message below the block presumably turns `id` back into a resource name, and that works only if `id` holds a genuine `R.id` value.

For tests, inflating the CalleRix layout and calling `bind` should yield non-null fields for every view, plus working nested include bindings. A layout variant with one child removed, say tvInfo, should make `bind` fail with a message naming exactly that id. With two children removed, the one earlier in the lookup order should be the one reported. A compile-level check that no `R.ViewIds` remains anywhere would catch regressions cheaply.